Dispatcher switching goes through a project-specific helper, called both as a top-level function and through a utility object. Account, wallet, mail and sign-in code should use the standard kotlinx coroutines API directly, so behaviour is easier to follow and the duplicate wrapper can go.

In `saveAccountAvatar`, when the mailbox is not found locally, the code wraps `accountRegister(account, color, avatarPath)` in `withDispatcher(Dispatchers.IO)` and then emits the returned value through `scope.emit`. I want the same semantics: suspend, run the block on IO, and hand back the block's value on the caller's context. `withContext(Dispatchers.IO)` does exactly that, so the body and the emit stay as they are. Only the call and the import change, from the extension helper to `kotlinx.coroutines.withContext`. I still need to check whether the old helper treated exceptions or cancellation differently. `withContext` rethrows failures from the block and checks for cancellation on return.

I am not keeping the helper around as a thin alias. Its object form is called with hand-written continuation classes, and some results are cast, such as `as Long`. That is fragile and hides what actually runs. Every other caller has to move too: account sync, password reset, wallet insert, bitmap saves, gas estimation, mail generation and the sign-in flow, including its switch to `Dispatchers.Main`. Any labelled return that still names the old helper must also be rechecked. A test should pin down that the emitted value equals what `accountRegister` returns, and that the registration runs off the main thread.